The credit card schedule edit screen has fallen out of step with the shared helpers the other schedule-edit screens now use, such as the Khanepani, NEA and Load to Khalti ones. It still points at the old beneficiary-scoped activity view model, a top-level frequency list, an old calendar-picker call and an old review-dialog signature. The screen should work like its sibling screens: it should share the same activity form state and frequency options, open the date picker the same way, show the review dialog, and fall back to PIN entry when biometric decryption fails.

Right now this fragment gets its activity-scoped state from `BeneficiaryViewModel` through `activityViewModels()`. The sibling screens I am aligning with, Khanepani and NEA, already use `SharedFormViewModel`. If this screen stays on the old type, it probably reads a different model instance than the rest of the flow, so I will switch `appViewModel` to `SharedFormViewModel`. I still need to check that every property this fragment reads from `appViewModel` exists on the shared model.

The frequency dropdown seeds its text and its `ArrayAdapter` from a top-level `frequencyItems`. The NEA and Khanepani screens now call `AppConstants.getFrequencyItems()`, so I will call that for both the default text (element 0) and the adapter. That way every schedule screen offers the same choices in the same order. An empty list would crash at index 0, but the siblings already rely on the first element too.

The schedule date field currently opens the picker with an inline lambda around `showCalendarPickerDialog(this, viewLifecycleOwner)`. I will pass a `FragmentActionInvoker2(this, 10)` to `setClickWithDebounce` instead. This matches the pattern the file already uses with `CreditCardScheduleObserver(this, 2)`, where a small invoker object carries the fragment and an action code rather than a capturing closure. I am not sure what code 10 maps to internally. I have to confirm it routes to the calendar picker for this fragment and still ties the picker to the view lifecycle owner. If it doesn't, tapping the date field will do nothing or open the wrong thing.

The top-level `showTransactionReview` is called with `this` passed twice. That probably means the signature changed so that one fragment argument serves as both host and review listener, so I will drop the duplicate. `DialogUtils.showTransactionReview` in the Khanepani screen still takes two receivers, so I must not mix up the two helpers. For `decryptPINCredentialsWithBioMetric` I will name the lambdas `onError` and `onSuccess`. Two lambdas of similar shape passed by position are easy to swap without notice, and naming them keeps the fallback correct: on error we still call `requestForPinV2(null)`, and on success we call it only when the decoded string is non-null.

Other callers of the old helpers, and any remaining use of `BeneficiaryViewModel`, need a look across the project. A test should pin down four things. Tapping the schedule date opens the calendar picker. The frequency field defaults to the first shared frequency item, and its dropdown lists all of them. The review dialog appears with the built review items. And when biometric storage is enabled, a decryption failure leads to manual PIN entry while a successful decode forwards the PIN.